The reward video ad class, like its sibling ad wrappers, uses single-letter parameter names. The constructor takes an AdInfo2 called c, and an AdType is also called c, with an Activity called ac. This makes the code hard to read and review. Parameters should have descriptive names, with no change in behaviour.

In TtRewardVideoAd the constructor takes an AdInfo2 named c and passes it with c.title to the superclass. renderAd and performClick also call their AdType c, and performClick calls its Activity ac. Because c is used for two different types across the ad classes, a reader has to check the signature every time. I am renaming them to adInfo, adType and activity. These names match what each parameter is, and every site can use the same name. The bodies don't change: the constructor still calls super with the info and its title, renderAd stays empty, and performClick still returns false.

This is purely cosmetic, so I am doing the same across the sibling classes: TtSplashAd, TtFullScreenVideoAd, TtNativeExpressAd, TtAppDownloadAd, and the t2 arrays in AdLoader. That keeps the naming consistent. Java parameter names aren't part of the override signature, so the overrides still match the base class. The only check needed is that each class compiles and that existing behaviour tests still pass. No new test is needed.